Several job test classes each carry their own copies of the same helper steps. SettingsTest has a code-login-plus-user-info sign-in, a work-creation routine that uploads a picture and submits a work, and small type and text view helpers. FriendsTest and ReadingTest keep similar copies of their own. The copies drift apart: some take the host activity and some make their own, and the work text is fixed in one place and free in another. These shared steps should live in one place the job tests all use, so each test reads as its scenario and behaves the same across classes.

Today SettingsTest defines four private helpers besides nextLogin. The first is signIn(phone). It builds a throwaway Activity with Robolectric.setupActivity, logs in by code, calls MuchPushApp.muchPush.updateUserMessage(), and waits until userInfo is non-null. The second is createWork(host, title). It writes a 64 by 48 JPEG into the cache dir and uploads it through getPicUploadTask to get a pictureKey. It then takes the id of the second category from getOpusMenuContent and submits via OpusUploadRequest, with the body fixed to "Text of " + title. The last two are type and text, thin EditText and TextView wrappers. FriendsTest repeats the login-then-updateUserMessage-then-wait sequence inline, and ReadingTest keeps its own list of opened controllers and close logic. The same knowledge is spread across three files.

The base class JobTest already owns the server, the waits, start() and the opened-controllers list. So I'm moving these steps up into it as protected statics rather than building a separate helper class. Every job test extends JobTest, and these helpers lean on waitFor, callback and login, which live there already. The base class's header comment will grow to say it also holds the steps the job tests share. In SettingsTest I delete the private copies and the imports only they used: Bitmap, EditText, OpusUploadRequest and JSONObject.

The shared signIn takes the host activity instead of making one. FriendsTest already has a home activity and calls signIn(home, ...) with it. In SettingsTest, readingHistoryListsWorksRead passes its host. The two phone-rebinding tests have no activity of their own, so they pass Robolectric.setupActivity(Activity.class) at the call site, which keeps their current behaviour. signIn still returns the user id, because changePasswordThenRebindPhoneProvedByPassword and the SMS-code test compare it against later logins.

The shared createWork takes the body text as a third argument, so the "Text of " prefix moves to the caller in readingHistoryListsWorksRead. Other tests can then choose their own text. The reading-history test probably checks that body or title when it lists read works, so the strings it passes must stay exactly "Text of Morning Bell" and "Text of River Song". The category still comes from index 1 of the menu data. I need to make sure the moved version keeps that, or the created works land under a different category than the tests expect.

The same consolidation reaches the other classes. FriendsTest drops its empty @BeforeClass hook along with its own image and touch helpers. Its pull call now takes a second boolean argument, which suggests the shared pull is more general than FriendsTest's old one; that needs a look to keep refresh behaviour identical. ReadingTest drops its private opened list and @After closeScreens in favour of the base class's tracking. Its comment says feed pages otherwise stay subscribed to the event bus, so the base class must still close everything after each test. I also need to check that no test class ends up with a private helper whose name and parameters match a protected one in JobTest. A private static there would not compile, since it would hide the protected one with weaker access.

The existing settings, friends and reading tests are the check here. They should pass unchanged in meaning, with the same phones, titles and expected texts. If readingHistoryListsWorksRead still sees both works, the moved createWork is right. If the rebinding tests still get the same id back after changing phone, signIn is right. If no test sees stray event-bus pulls from an earlier test's screens, the close logic survived the move.